The share screens call AppShareInfo fields by different names: installed, app type, name, info and icon URL. The class only exposes checked, shareType, appName and resolveInfo, and it has no icon URL at all. The share screens need to read and set these values under their own names.

AppShareInfo stores the fields checked, shareType, appName, resolveInfo and icon. The share screens refer to the same values as installed, app type, name and info, and they also expect a string icon URL. The class has nothing under those names. The simplest fix is accessor pairs that map each share-screen name onto the existing field. Adding new duplicate fields would let the two names drift apart. So isInstalled and setInstalled go through checked, getAppType through shareType, getName through appName and getInfo through resolveInfo. Only the icon URL is genuinely new data, so it gets its own field.

One edge case stands out. iconUrl is a new field, and the parcel read and write code is probably untouched, so it will not survive parcelling unless that code is extended. I still need to check whether any caller depends on it crossing a Parcel. A test should pin down that each alias reads and writes the same underlying field as its original accessor. For example, setInstalled(true) should make the checked value true.